The list widgets name their current-row index `selected2`. The name is unclear, and it spreads into the main canvas and the browse tests. It should read as "the selected item" everywhere it is used, so the selection code is easier to follow. Behaviour must stay exactly the same.

In the main canvas the current row is read twice from `list.selected2`. `tickLabel` uses it to pick `LABEL_UNTICK` or `LABEL_TICK` from `getChecked`. The activation path copies it into `s.selected` before switching on `s.kind`. The field belongs to the list classes. Both `ScrollList` and `ScrollingList` declare it, and their marquee limits, reset and select-index clamping also read or write it. A plain rename to `selectedItem` across every declaration and use is the simplest fix. I'd rather not add a getter alongside the old field, because then two names would describe the same state. The tests already poke the field directly.

While I'm in those list classes, the `init` and constructor parameters get clearer names too. `Font.getFont` gets named constants instead of zeros. `ScrollList.init` forwards its labels in left, select, right order. The `BrowseTest` assertions move to the new name, and any other references still need a look so the build stays clean. Tests should confirm selection indices after each key sequence are unchanged. They should also confirm that the tick label still flips.